The Innovator-backed rules project loader cannot load a project from the repository when no template manager has been supplied up front. A caller that creates the loader with just the service config, a project path and a repository accessor factory should get a working rules project built from the repository. It should also see later changes to that repository.

Right now loadDeployment goes straight into its try block and relies on _templateManager already being set. When the loader is built only from the service config, the project name and an NdInnovatorRepositoryAccessorFactory, nothing sets it, and loading has nothing to resolve against. The fix is to create the template manager lazily at the start of loadDeployment when it is null. I ask _repositoryAccessorFactory for an Innovator repository accessor for _configItem and take its connection context. Then I look up _projectPath under the root as an NdRomProject and have the project factory create the project, whose template manager I keep. Doing this lazily rather than in the constructor means the repository is touched only when loading actually happens, and a caller-supplied manager is still used as is.

The lookup and project creation can throw NdRomException. I wrap it in NdServerRuntimeException with the FailureLoadingProject message for _projectPath. That needs imports for NdRomConnectionContext, NdRomException and NdRomProject. The cast to NdRomProject assumes the entry at that location is a project; a wrong path probably surfaces as a ClassCastException, and that is worth checking. The test should copy a project into a repository directory under the base path and build the loader with the file repository accessor. It should check that a rule evaluates correctly and that hasChanged is false at first. After the file's timestamp is bumped, hasChanged should be true, and getLastModified should match the file.